When a new customer is opened with the placeholder code "-1", saving keeps "-1" as the customer code instead of generating a real one. Several new customers can then end up sharing the same meaningless code. A "-1" code should get a freshly generated code on save, the same as a missing or empty one.

In the constructor path for a new customer, the incoming customerCode is copied unchanged into a fresh Customer. In saveCustomer, generateNewCustomerCode is called only when isNewCustomer is true and the code is null or empty. Callers apparently pass "-1" as a "no code yet" sentinel. The same file also uses "-1" as the default for distributorCode via MyAppCore.getString. So a "-1" code passes the check and gets saved as the customer's code. I'll extend the condition to treat "-1" like null or empty. I prefer that over rewriting the code in the constructor, because the constructor comment says the incoming code is kept as is, and generation should stay in one place at save time. I'll update that comment to mention "-1".

The check has to keep the null test first so that calling equals stays safe. Existing customers must keep whatever code they have, so the isNewCustomer guard stays. A test should check that a new customer saved with "-1", null or "" gets a generated code. It should also check that a new customer with a real code, and an existing customer, keep their codes. I still need to confirm which callers pass "-1".